The hotlist pad has three problems. If the hotlist data sets were already downloaded before the pad was opened, the pad stays empty until the next load notification. Opening the hotlist chooser does not fetch the data sets when they are not yet loaded. Each time the quote table is refilled, it ends up refreshing the view again. The pad should show available data at once, load data on demand, and refill its rows only once.

The constructor registers the pad with hotListData and then only waits for a future load callback. A pad created after the download finished therefore never gets notifyLoaded and shows nothing. I'll check getDownloadStatus() right after addListener. A value of 2 is the loaded state, so in that case I call notifyLoaded() directly. Doing it after registration rather than before means a load that completes in between still reaches us through the listener. The chooser tree gets its own action listener so that opening it starts the download when the sets are missing. That seems better than downloading eagerly at construction.

The refresh method wraps the refill in model.beginUpdate()/endUpdate(). Ending the update probably reports a structure change. The table's listener (HotlistPad$8) treats a structure change as a reason to refresh this view, so every refill re-triggers itself. I'll switch to setBatchMode(true) around clear and fill, and in the finally block turn batch mode off and fire fireTableDataChanged(). That way the rows count as changed data, not changed structure. The early return when there is no active hotlist must also leave batch mode and fire the data change, otherwise the model stays stuck in batch mode. A test should check three things: a pad built after the data loaded shows rows immediately; one refresh fires exactly one data-changed event and no structure change; the null-hotlist path leaves batch mode off.